The add-port details screen no longer builds against the current network layer and picker screens: its error-handler import and the result readers it calls for the country and coordinates pickers are out of date. It needs to compile again and keep handling both picker results as before.

Right now the activity imports ErrorHandler from the network package. The application class now takes its HTTP client from ApiClient rather than from ErrorHandler.instance, so the network entry point has probably moved to ApiClient. Rather than rewrite every ErrorHandler reference in this file, I'll import ApiClient under the alias ErrorHandler. That keeps the edit small, but I still need to check that each member used here exists on ApiClient in the same form. In onActivityResult, the country branch calls SelectCountryActivity.read and the coordinates branch calls AddPortCoordinatesActivity.parseResult. I'll switch these to the names those screens now expose, parseResult and parseCoordinates.

Behaviour should not change. A null country still clears vCountry and the layout error. The coordinates branch still calls updateCoordinatesText. The comment above the country branch still says "read", so I'll update its wording. A test should cover RC_SELECT_COUNTRY with a null result, where the field is cleared and the error removed, and with a real Country2, where the name is shown. It should also cover RC_SELECT_COORDINATES, where the parsed coordinates reach the text.